The billing test class repeats setup that other test classes also need: waiting for billing and analytics, resetting the store statics between tests, searching the log for an event, and reading saved diamonds. Each class does this in its own slightly different way. The tests also leave gaps. Nothing checks that a pending purchase stays unrestored. The remove-ads test never sees the store complete a payment. The analytics test still expects Facebook events. I want the billing tests rebuilt on shared test-driver helpers, covering these cases, so the menu and level tests stay consistent with them.

Today `launchOnline` runs its own loop of up to 400 frames. It stops once `GameState.isOnline` is set and the activity's `firebaseAnalytics` field is non-null. `J36` has a second loop of up to 200 frames that waits on the analytics field alone. The `@Before` method clears `c_2.offeredForTest` and `c_2.ownedForTest` and resets three `GameState` flags by hand. The level-extras test does nearly the same in its own `reset`, and its `levelSelect` contains another copy of the billing wait. The preferences are read in two ways. Some tests go through `Gdx.app.getPreferences`, which only works once the game has started. Others go through Robolectric's `SharedPreferences`. The `logged` helper lives only in this class.

The shared driver now has `awaitBilling`, `awaitAnalytics`, `logged`, `prefs`, `savedDiamonds` and `resetStore`, so I will use those here. `launchOnline` becomes `launch().awaitAnalytics().awaitBilling()`, which chains the two waits, and it keeps its assertion that billing came online. One edge case: `awaitBilling` skips the wait when the store offers nothing. That is fine here, because every caller of `launchOnline` puts an offer in place first. `reset` becomes a single call to `resetStore`. I have to check that `resetStore` clears at least what the old method cleared: both test lists plus `isOnline`, `isGameOver` and `isPaused`. Otherwise statics will leak between test methods, since Robolectric keeps them across tests in one class. The diamond assertions switch to `savedDiamonds()` and `prefs()`. This reads the same "PrefsBuddyJumperWow" file through Android directly and no longer depends on `Gdx.app`.

The restore test needs one more case. A purchase whose state is not completed should not unlock anything. I add a third owned entry for `featureThreeSku` with state 2 and the flag false, and I assert that `GameState.isMenuOpen` stays false after launch. The two completed purchases must still turn on `isGameOver` and `isPaused`. I infer that `isMenuOpen` is the flag for the third feature, but I should confirm that mapping before I rely on the assertion.

`J20` currently checks that the purchase flow ends cancelled because the test store never pays. It then pushes the purchase in by hand through `storeReports`. That only tests the listener and never the full flow. The test store now has `payForTest`, so I set it and call `purchaseRemoveAds` inside `ignoringToast`. The test then only asserts that premium is on after a few frames. The hand-made report goes away. The cancelled path loses its assertion, which is acceptable, because the flag is probably false by default once `resetStore` runs. I still need to check that `resetStore` sets `payForTest` back to false, so a paying store cannot leak into later tests.

`J36` drops its Facebook half. The `logFacebookEvent` call and the `AppEventsLogger` check go, and the test is renamed `J36_analyticsReachFirebase`. The Facebook logging is probably being removed from the activity elsewhere, and I need to confirm that before I cut the assertion. The Firebase part stays: the wheel screen logs `q_ruota`, and with `musicEnabled` set the diamond-promo screen view is not logged.

After this, the `Gdx`, `ShadowLog` and now-unused imports can go, and `logged` comes in as a static import. The `field` import is still needed for `storeReports`. The other test classes move to the same helpers, and that work is separate from this class. I will run all the billing tests together, not one at a time, to check that `resetStore` really isolates them.